The fix type in `app.location2` is being renamed from `LocationFix2` to `PositionFix`. The compass view model and every other consumer (popup, search and related-records view models, factories and request classes) still refer to the old name. They need to use the new type so the project compiles and the naming stays consistent.

`CompassViewModel` currently types its `locationSource` delegate and its lazily created `locationUpdates` MediatorLiveData as carrying `LocationFix2`. It also imports that class from `app.location2`. Once the type goes by `PositionFix`, these references break. I could keep a typealias for the old name, but that leaves two names for one concept. The sibling view models are all moving to the new name directly, so I'll do the same here. The change is purely a rename. The observable delegate that removes the old source and adds the new one stays the same, and so does the lazy construction of `locationUpdates`.

Other consumers move in step: `PopupContainerViewModel.updateCompassText`, `SoldaNiaResultsViewModel` with its nullable `LiveData<PositionFix?>`, `SegueViewModelFactory`, and the fully qualified references in `MainViewModel` request classes. I still need to check any remaining places that reference the old name. No behaviour changes, so a test only needs to show that swapping `locationSource` still forwards fixes into `locationUpdates` and detaches the previous source.